The app still sends its backend requests, including the add-address call that carries a user's phone number, name, postcode and location, over plain HTTP. Every backend endpoint should be reached over HTTPS so that all screens behave the same and requests keep working where cleartext traffic is refused.

In AddAddressActivity, a background thread reads u_id from the "userinfo" preferences. It then calls ConnectWeb.sendPost with a hard-coded http URL for ordersApi/userAddAddress, passing t_u_id, t_a_tel, t_a_name, t_a_code, t_a_add1 (lng;lat), t_a_add2 and t_a_state, and hands the response to a Message. The same pattern of full literal URLs runs through the other activities and adapters, and they use several different hosts. I am switching each literal's scheme to https and leaving the host, path, parameter names and values as they are.

I considered pulling a shared base URL into one constant. The hosts differ from call to call, though, so one constant would not fit without a wider restructuring, and changing only the scheme keeps the request contents identical. ConnectWeb.sendPost probably opens connections through the URL's scheme, but I still need to check that it copes with HTTPS and with certificate or handshake failures. A failure there should come back as a null or empty result, like any other failed request. A test should confirm that the add-address request goes out over https with exactly the same parameter names and values as before, and that the handler still receives the response.